Our loading code runs on its own in-house copies of the image-loading types: a key type, options, a data fetcher and callback, a URL model, load data, a disk cache strategy, and an integer data-source code. These copies have drifted from the real Glide library API that the rest of the stack expects, so they cannot be mixed with real Glide components. I want the generators, fetchers, loaders and their tests to use Glide's own types instead, with the same behaviour as before. That includes reporting the data source as Glide's enum rather than an int.

Today the test for the source generator drives `SourceGenerator` through a small fake job that implements the ready/failed/reschedule callbacks. It builds a `LoadData` around a `UrlModel` and a `UrlFetcher` pointing at a local file, then checks two things: the byte lands in `dataToCache`, and the job gets rescheduled. The callback signatures take an `int` data source, and `Key`, `DataFetcher`, `ObjectKey` and `Options` come from local packages. Since `FetcherReadyCallback` now takes Glide's `Key`, `DataFetcher` and `DataSource`, the test's fake job must match those signatures exactly, or it stops compiling as an implementation.

So this test only needs to follow along. I switch its imports to Glide's `DataSource`, `Key`, `Options`, `DataFetcher`, `DiskCacheStrategy`, `GlideUrl`, `ModelLoader.LoadData` and `ObjectKey`, and drop the local `fetch`, `key` and `options` imports. I retype the two callback parameters as `DataSource`, and build the remote load with `GlideUrl`. `UrlFetcher` now reads the address through `GlideUrl.toString()`, so it probably still opens the file URI string, but that is worth checking. The wildcard imports `engine.*`, `load.*` and `model.*` stay. I need to confirm they no longer supply a clashing `Key`, `LoadData` or `DiskCacheStrategy`. Otherwise the explicit single-type imports should win, but an ambiguity elsewhere in the file would still break the build.

The assertions stay the same. The generator must cache the stream whose first byte is 9 and must call `reschedule`. With `DiskCacheStrategy.AUTOMATIC` and a fetcher reporting `DataSource.REMOTE`, the `isDataCacheable` check should still let the data through to the cache path rather than straight to `onDataFetcherReady`. That is exactly what the test pins down, so it now guards that the enum-based source keeps the old caching decision.